The summary used to build the cardinality estimator is held in a variable of the base Summary type, yet it is only ever assigned a MinMaxStaticSummary. It then has to be downcast before being handed to Method2Estimator, with a comment arguing that the cast cannot fail. The code should state the real type so it needs neither the cast nor the justification.

In CardinalityEstimatorWrapper the local `summary` starts out null. It is then assigned `new MinMaxStaticSummary(...)` built from the connection, table names and workload, and passed as `(MinMaxStaticSummary) summary` to the Method2Estimator constructor. The cast is only safe because of that one assignment, which is why a comment is needed to defend it. If I declare the variable as MinMaxStaticSummary, the compiler enforces that fact. The cast disappears, the explanatory comment is no longer needed, and the Summary import becomes unused and can be removed. Keeping the base type and adding an instanceof check would only add a runtime path that can never be taken.

QueryFragmenterDbExporter follows the same pattern: it holds a Summary and casts to MinMaxSummary before calling `export`. I'll narrow that local to MinMaxSummary as well and drop its Summary import. The comment there should then mention only the dictionary cast that remains. Behaviour is unchanged in both places, so a test that builds the estimator and runs an export is enough to confirm nothing shifted.